The Sodium config registration for Solbelio builds four option groups and stores them in variables named g1 through g4. These names carry no meaning. Anyone reading or extending the page has to scroll back to each group's setName call to learn which group is which. The page-assembly line that adds the groups in order is also hard to check at a glance. The local names should say which section each group is: General, Upscaling, Reconstruction, and Frame Generation. The behaviour, option order, and what users see must stay the same.

The entry point gets the SolbelioConfig instance and a save handler, then builds four OptionGroupBuilder locals. Each one gets a display name through Component.literal: "General", "Upscaling", "Reconstruction", and "Frame Generation". The locals are called g1, g2, g3 and g4. After that an OptionPageBuilder named "Solbelio" adds them in the order g1, g2, g3, g4, and the page is registered under "solbelio". The code works, but the numbered names make every reader map numbers to sections in their head. That is easy to get wrong when someone adds a group or reorders the page.

The fix is a plain rename. I'll name each local after the label it already shows: general, upscaling, reconstruction, and frameGen for the "Frame Generation" group. I'm using the shorter form there because it is clear enough and keeps the addOptionGroup chain readable. I'm not pulling each group into its own helper method. That would also make things clearer, but it means passing builder, cfg and save around, and the change gets much larger than the problem. A rename leaves every option definition, binding lambda and default value as it is.

Each local is used in only two places: its declaration and the single addOptionGroup chain when the page is built. So I have to update the declarations and that one chain, keeping the order general, upscaling, reconstruction, frameGen so the page looks the same. The display strings, option ids passed to com.solbelio.Solbelio.id, the registerModOptions call, the version string and the log message all stay as they are. I should check with a quick search that no other code in the method still refers to a g-numbered name. This file is the only one in the change, and the rename touches nothing outside this method.

There is one edge case. The new names must not shadow or clash with anything else in the lambda or method scope. For example, a field or parameter called general or frameGen would cause a compile error or confusing shadowing. The compiler will catch a collision, so a build is the first check.

No new behaviour needs a test. What a test or manual check should confirm is that the Solbelio page still shows four groups in the same order with the same names. It should also confirm that toggling an option still writes through to cfg and saves. If there is already a test that checks the registered page structure, it should pass without changes.